When logging on to BI Presentation Services fails, the error does not reliably tell a refused logon apart from a server that cannot be reached. A wrong password can come back as "unable to connect" instead of naming the user whose logon was refused. Both cases should raise a BISoapException whose message names the real cause.

Today the logon path catches SOAPFaultException first and reports UNABLE_LOGON with the user and the fault message. Any other WebServiceException is reported as UNABLE_CONNECT with the location. That split only works if every refusal reaches us as a SOAPFaultException. A bad password probably arrives as some other WebServiceException in this stack, and then it is reported as a connection problem. Adding more specific catch clauses would depend on which exception type the runtime happens to use. Instead I will decide by the cause. If any link in the cause chain is an IOException, BI was out of reach, so the error is UNABLE_CONNECT. Everything else is BI refusing the logon, so the error is UNABLE_LOGON.

SOAPFaultException is a subclass of WebServiceException, so a single catch covers it, and its import can go. The logon message will use _rootMessage(wse) instead of getMessage(). I still need to check that IOException is imported in this file. The test should pin down three cases: an unknown connection id, a wrong password (message contains the user "weblogic"), and a closed port (message contains "Unable to connect").